Several designer tests repeat the same loop that waits for the EDT and then collects what the preview pages show. One copy only reads the first page. Tests should share a single way of reading all preview pages in order, so each copy stops drifting and needing its own fixes.

DesignerImportQueryTest and DesignerDataSourceTest each build their own list after menu("Preview"). They flush the EDT with an empty onEdt, walk every page up to designer.prv.getTotalPages(), and cast each entry of getVirtualOutput().getPage(p) to Control to take getObject(). DesignerFormulaTest has a private shown() that reads only page 0. That is a real difference: a value that spills onto a later page would be missed there. Each copy also drags in the Control and ArrayList imports.

I'll put one protected shown() on DesignerTestBase that walks all pages, since that is the broader behaviour. I'll delete the private one in DesignerFormulaTest and drop the now-unused imports from the subclasses. The formula tests then read every page, so I still need to check that their assertions hold when later pages add content. The import test's indexOf("RPT_FTRENDOFZONE") check relies on order across pages, and the shared helper keeps that order.